The movie maker should replace an earlier movie that has the same name. If a file of that name already exists in the MovieMaker folder, the new movie may not be written properly today. Users reusing a name expect their new movie, not a failure or the old file.

The current test makes a three-image movie only into an empty folder and checks that it lasts about 15 seconds, so it never covers an existing output name. The audio extractor now passes "-y" so ffmpeg overwrites an existing file, and its comment says so. The movie maker probably builds a similar command without that flag. If so, ffmpeg stops rather than overwrite, and the old file stays. I would rather match the audio tool and overwrite than add an existence check or a rename prompt. Overwriting is how the other tools are moving, and the user has already chosen the name.

The test should create an empty file at MovieMaker/trip.mp4 first, which is probably the name makeMovie enters. It needs mkdirs on the parent, because the folder may not exist yet, and a FileWriter import. It then still asserts a 15-second duration within 1. An empty placeholder is a good choice: if it is not replaced, reading the duration fails or gives the wrong result, so the test cannot pass by accident.